The model classes' equals methods rely on a small project-local null-safe equality helper, ObjectEqualsKt.areEqual, which duplicates what the Kotlin runtime already provides. I want that helper retired and every model class comparing fields through the standard Kotlin runtime equality, so there is one consistent, well-known implementation.

Right now PlaylistsResponse.equals returns true on identity, returns false when the other object is not a PlaylistsResponse, and otherwise returns false when ObjectEqualsKt.areEqual on the two playlists fields says they differ. The wrapper response classes across the subsonic, audiobookshelf and pcloud model packages follow the same pattern, so the helper reaches well beyond this file. The plan is to swap in kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-safe comparison: both null counts as equal, otherwise it uses equals. The control flow stays as it is and only the import and the call change. I am not writing a new local helper. java.util.Objects.equals would also work, but the rest of the codebase already leans on the Kotlin runtime. That means Intrinsics has to be on the classpath, which probably still needs a check.

The other call sites change too. ItemGenre is a special case because it calls ObjectEqualsKt.equals, not areEqual, so it moves to Intrinsics.areEqual as well. Files that import Strings end up with a reordered import block. Before I delete ObjectEqualsKt, I still need to search for any callers left over. A test should cover equals with both fields null, one null, and distinct but equal lists, and it should confirm that hashCode stays consistent with equals.